The create-check screen still uses the old `request.MapRequest` and `util.StringUtils` imports. It also still calls the old config, logging and user-id helpers. Sibling screens that share the same base classes are moving to the current package layout and helper API, so this screen should follow. It needs to build and behave the same against the updated shared code: same URL fallback, same page-view logging, same user id sent.

CreateCheckActivity extends OrderPublishActivity. It imports MapRequest and StringUtils from the top-level `request` and `util` packages. It reads the "one more" URL with `getConfig(key, default)` and logs page views through `logPageView`. It builds the userId parameter by reading "id" from `getUserPrefs()`, with "0" as the fallback. The other screens in this same move switch to `app.network.MapRequest` and `app.util.StringUtils`. Their page logs go through `logOperation`, and the two activities obtain the user id via `AppUtils.getUserId(getContext())`, while the fragment calls `getUserId()`. I'll make this activity match: change both imports, call `getPref` for the config URL, use `logOperation` for the button and onResume events, and take userId from `AppUtils.getUserId(getContext())`. I'm reusing that shared helper rather than keeping a local prefs lookup so every create screen reads the id the same way.

One thing needs checking. The comment above the userId line says the value falls back to "0" when nothing is stored. I haven't confirmed that `AppUtils.getUserId` returns "0" in that case, so I need to read it and make sure the comment stays true. I also need to confirm that `getPref` exists on the base class with the same key/default semantics as `getConfig`, and that `getContext()` is available here. A test should check three things. First, the submitted params contain content, author and userId. Second, userId is "0" when nothing is stored. Third, the web intent gets the default URL when the config key is missing.